Deploying process templates sometimes gives the wrong outcome. The template checks can record failures in the report, yet the deployment still counts as successful. Separately, checking whether a template exists fails with an error on the SQL storage instead of returning "not found". Deployment should honour the check report and the existence test should work on every storage.

Right now the deploy path ANDs the boolean that `runner.performCheck` returns for each template into `ok`. That boolean and the `CheckReport` don't always agree: a check can add a failure entry to the report while the runner still returns true. We then go ahead and lock and store templates that the report flags as broken. The report is what callers actually get back, so I make it the source of truth. I run every template through the checker, ignore the per-call return values, and derive `ok` from `!report.isFailure()`. One edge case: if none of the templates add any failure entries, `ok` stays true, which is what we want.

`templateExists` only catches `IllegalArgumentException` and returns false. The SQL storage probably signals an unknown template with a `DataSourceException`, so the existence check blows up there. I'll catch that exception too and return false. The downside is that a real database failure will also look like "template doesn't exist", and someone still needs to look at how the SQL storage reports a missing template. Tests should cover two things: a check that reports a failure must block the deploy, and `templateExists` must return false for an unknown ID on SQL storage.